The upload field factory picks a handler for each field by raw integer data type codes such as 1, 7, 24 or 47. Nothing in the code says what those numbers mean, so a reader cannot tell which branch handles text, dates, counters or assign-to fields without looking elsewhere. The download factory and several use cases share the same problem, and they can drift apart. Field types should be referred to by readable names that every place shares. No code should change which handler it chooses.

Right now `UploadFieldFactory` switches on the integer `type`. Codes 1, 7, 8, 19–23, 44 and 45 go to `TextUploadField`. Codes 2, 6 and 18 go to `NumberUploadField`. 3, 4 and 5 go to the date, time and date-time fields, and 9 goes to `MultiSelectUploadField`. 10 and 46 go to `RangeCounterUploadField`. 15, 33, 37 and 50 go to text again, 24 goes to `AssignToUploadField` and 47 goes to `TimerUploadField`. The download factory, `ProcessRecordUseCase`, `ProcessElementsUseCase`, `DatafieldSqlRepository` and `MediaDownloadField` each repeat some of these numbers. Their comments have to explain them ("data type 6", "data type 35: label element"). A typo in any one of those copies fails silently.

I want one shared set of named constants in the element package, `ElementType`, that every one of these places imports. I'm making them plain `const val` Ints in an object, not an enum. The `when` still matches against an Int `type`, and elements still store `dataType` as an Int, with `ProcessElementsUseCase` assigning it directly. An enum would mean converting at every boundary, and that is a separate, riskier change. Constants used as `when` conditions do not have to be compile-time constants in Kotlin, though `const val` gives me that.

The main risk is getting a value wrong. Each name has to equal exactly the number it replaces, for example TEXT=1, PAGE=18, THIRD_PARTY=45, COUNTER=46, TIMER=47 and LOOKUP=50. The media and label codes used elsewhere need the same care: IMAGE=11, SIGNATURE=12, SOUND=13, DRAWING=28, IMAGE_LABEL=35 and FILE_UPLOAD=49. Two names with the same value would quietly merge branches, so I'll check that all values are distinct. The `else` branch and the argument wiring stay as they are: `numberValue` for number and date types, `altValue` only for range and counter, and a fresh `UserSqlRepository` for assign-to. A table-driven test should map every old numeric code to the expected UploadField class, and check that an unlisted code still falls through to `else`.